The promo-code progress bar in the basket sometimes shows the wrong "amount left" under its points. When the level list is shortened with an ellipsis, or when some promo-code responses are missing, the amounts shift and a point can show another level's threshold. Each point, including the ellipsis and the first-level title, should show how much more the customer must spend to reach the level it stands for. Customers rely on these amounts to know how close they are to a discount.

At the moment `calculatePositionPromoCode` runs on `responses.filterNotNull()` and returns a list of labels. The thresholds for those labels are then read from the unfiltered `responses`. If the second label is the ellipsis, the code assumes the labels match the tail of `responses` and shifts the index by `responses.size - list.size`. Otherwise it reads `responses[index]` directly. Both paths go wrong with nulls, and the ellipsis path goes wrong in one more way. A null entry in `responses` shifts every later index. And the ellipsis branch only works if the visible labels really are the last contiguous levels, so a collapsed middle section or a leading title gives mismatched `minSum` values.

I don't want to patch the offset formula. I'd rather tie each label to its own level. The labels are probably level numbers, so a numeric label gives its level directly. A non-numeric label, which is the ellipsis or the first-level title, takes the level after the label before it, or level 1 if it comes first. The threshold is then read from the same filtered list that produced the labels, so nulls can no longer shift anything. With this, the two branches become one loop.

Edge cases: if two non-numeric labels were ever adjacent, the second would fall back to level 1, which probably never happens, but I should check the label generator. If the level is out of range, `getOrNull` yields the existing fallback `minSum` of 1. A test should feed responses with nulls and a collapsed middle, then assert that each point's sum-left matches its level's threshold minus the basket sum.